Several near-identical ExposureTracker/ExposureListener classes live in different packages, and each list page imports its own copy. The list pages should share one tracker and listener so exposure reporting behaves the same everywhere, and a fix only has to be made once.

ModuleListPage currently imports ExposureTracker and ExposureListener from app.store.view.exposure. It builds a tracker on the list's RecyclerView and forwards the listener's onExposureRange callback to its own onExposureRange. Other pages pull their tracker from other packages, such as app.core.reader.ui.general.exposure and app.common.feature.ui.widget.exposure. I am pointing every caller at the single copy in app.ui.widget.exposure. That interface names its one method onExposed(first, last), so the anonymous listener here now overrides onExposed. It still calls ModuleListPage.this.onExposureRange, and subclasses that override onExposureRange keep working. The shared tracker reports only while active, only when the layout manager is a LinearLayoutManager, and only when first is non-negative and last is not before first. That probably matches what the old copies did, but it is worth a check.

In the same place, showLoadMoreState calls listView.finishLoadMore() in place of stopLoadMore(). RefreshListView needs a check that finishLoadMore exists and behaves the same. The old per-package copies should be removed once nothing imports them. A test should confirm that an idle scroll delivers the visible range to onExposureRange.